The search tests and the favourites tests each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper, and returns the item view at that position. These duplicates can drift apart and need fixing in every place. The tests should share one row-lookup helper from the marketplace test fixture instead.

SearchJobsTest has a private static row(RecyclerView, int) that calls scrollToPosition. It then idles the main looper for 100 milliseconds through Robolectric's shadowOf and returns findViewHolderForAdapterPosition(position).itemView. FavoritesJobsTest has a copy that matches it line for line. Both exist only so the tests can reach a bound item view after scrolling. I want one definition, and MarketFixture in the marketplace test package seems the natural home, because these tests already work on marketplace-style lists. I need to check that MarketFixture exposes a static row with the same signature and the same scroll-and-idle behaviour. If it idles for a different length of time or skips the scroll, rows far down the list could come back null. I won't make it a shared base class, because the test classes have no other common state.

In this file I drop the local method and its java.time.Duration import, and statically import MarketFixture.row. I make the same change in FavoritesJobsTest. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them. The existing assertions that call row(...) are the real test here. They should pass unchanged, which confirms that the shared helper behaves the same.